The HuJian call-number TV screen no longer fits the shared base screen it extends. The base screen now delivers queue entries in the new queue-number model and reports connection state as network changes plus socket connect and disconnect. Its waiting-data callback carries an extra value, and the multi-order and mobile-order refreshes are gone. As a result, this screen fails to build. It should accept the new callbacks and entry type and keep showing the making and taking lists and the order and food counts as it does now.

MainHuJianActivity extends BaseSassMainActivity. It keeps two ArrayLists of CallNoOrderBean.QueueNos.CallNo, one for orders being made and one for orders ready to take, and each list backs a HuJianNoAdapter. The refreshMakingOrderResult and refreshTakingOrderResult overrides clear the list, refill it in place and then notify the adapter. This screen has empty bodies for internetConnect, internetError, refreshMultiOrderResult and refreshMobileOrderResult. Its showWaiteData takes two strings and writes them into tv_order_num and tv_food_num.

The base class contract has moved, and every subclass has to follow it. The sibling screens (KoKo, QmCoffee, ChunFeng) are being brought in line in the same way, so I follow the same pattern here to keep them consistent. I swap the element type of both backing lists and both refresh overrides to QueueNoNew. I drop the internetConnect and internetError pair and add netWorkChanged(isConnect, errorMsg), socketConnect and socketDisconnect. All three stay empty because this screen shows no connection status today. I delete the multi-order and mobile-order overrides, since nothing in the base class declares them any more, and leaving them in place would fail on `override`. showWaiteData gains a nullable extra parameter, which this layout simply ignores. The two text views keep receiving order_num and food_num unchanged.

I could have kept the old bean and converted it inside the activity, or added no-op shims for the removed callbacks. Either choice would diverge from the sibling activities, and the shims would leave dead API around. Changing only the types and signatures keeps the refresh logic identical: clear, addAll, notify. The adapter keeps holding the same list instance.

HuJianNoAdapter is constructed with these lists, so it probably now needs to bind QueueNoNew. That adapter has to change with this file, and any field it reads (the number text, for instance) needs checking against the new model. The CallNoOrderBean import goes away here, but other users of that type still need checking before anything else is retired. A test should check three things. Refreshing the making and taking lists with QueueNoNew items updates both RecyclerViews. The socket and network callbacks can fire without side effects. showWaiteData with any extra value still sets only the order and food counts.